In the book search results, both the name search and the category search, tapping a book's download box on mobile data brings up a confirmation. Choosing to continue checks the box but starts no download until the box is tapped again. Cancelling, or tapping a book that has no e-book file, can leave the box showing checked. Continuing should start the download at once, as it does on WiFi, and a box should only look checked when a download really happens.

The adapter's bind code sets cb_download's checked state from db_Connection.findbookBybookId, but a recycled row still carries its old OnCheckedChangeListener, so calling setChecked here probably fires that stale listener. I clear it to null before setting the state. In the mobile-data dialog, the positive button installs a BookSearchForNameListener as the click listener and checks the box. The tap that opened the dialog has already finished, so that listener only runs on a later tap. I call callOnClick on the box right away, which matches what one tap does on WiFi, rather than asking the user to tap twice.

The cancel button does nothing at present, and the "no resources" toast branch leaves the box as the tap left it, checked. Rather than unchecking the box by hand, which a recycled row could undo, I call notifyDataSetChanged so the row is bound again from the database and comes out unchecked. BookSearchCategoryAdapter needs the same three changes, and CloudActivity needs its positive button to run the click as well. Tests should check that continuing adds exactly one shelved book, and that cancelling or choosing a book with no file leaves the box unchecked, still clickable, and with an empty download list.